The ask-question form has three problems. Tapping a gender option off can switch the other two options on together, so the form can show more than one gender selected. Typing a long string of digits into the age field when asking for someone else crashes the screen instead of showing the age-range error. And the submit button ignores the server's verdict on whether the user may submit right now. The fix should keep gender to at most one choice, reject oversized ages with the existing range message, and honour the server's verdict without locking the button when that check fails.

The three gender listeners on radioButtonMale, radioButtonFemale and radioButtonIntersex each call setChecked(!buttonState) on the other two, whatever the new state is. Checking one option unchecks the others, which is right. Unchecking one passes true to the other two, so both become checked at once. If RadioButtonCustom.setChecked also fires its listener, the calls can bounce between the buttons too; I still need to check that. The fix is to act only when buttonState is true: uncheck the other two and set gender. An uncheck then changes nothing else and leaves gender as it was.

The age crash comes from dofieldValidation. Utils.isOnlyNumerics only confirms the text is digits. The next branch then calls Integer.parseInt, which throws NumberFormatException for a value too large for an int, and nothing catches it. I will parse once at the top of the method inside a try and fall back to 0 on failure. Since 0 fails the "<= 0" side of the range check, an oversized age gets the error_age_lessthan_150 message, which is the right message for it. I keep the isOnlyNumerics branch ahead of the range branch so letters still get error_age_only_numerics. The early parse also runs when radioButtonSelf is checked or the field is empty, but the result is only read in the branch guarded by !radioButtonSelf.getChecked(), and the empty-field check comes first. The fallback costs nothing in those cases. Parsing once also removes the duplicate parseInt call.

The submit handler currently asks only FileUploadView.getcanSubmit() before calling dofieldValidation(). Elsewhere in the class a response handler sets canSubmit, but the click path never reads it, so that server check has no effect. I will add "&& canSubmit" to the condition.

Gating on canSubmit exposes a second gap in that handler. canSubmit is set to true only in one inner else. When the outer condition is false, or when parsing throws JSONException, it keeps whatever value it had. That value is probably false if the field starts false, and then the button would stop working for good. I will set canSubmit to true in the outer else and in the catch block. The only path that blocks is then the one where the server explicitly says no, which probably also shows the user a message in that branch. A malformed or unexpected response fails open rather than trapping the user. I still need to check the field's initial value and whether the request can fail outside this try block, for example through a network error callback. If it can, that path needs the same treatment, or submission stays blocked.

The tap behaviour stays the same in other ways. When the upload counts match but getcanSubmit() or canSubmit is false, the tap still does nothing visible. The mismatch branch still shows its popup.

Tests should pin down several points. Checking one gender clears the other two, and unchecking one leaves the others unchecked. An age of many digits shows the range error without crashing. Letters still show the numerics error, while 0 and 151 hit the range error and 150 passes. Submit is blocked only when the server response explicitly denies it. Submit still works after a JSON parse failure, and after a response that skips the inner condition.